In the hidden videos list, tapping a video when folders are mixed in sometimes opens the wrong video. The start position is off whenever any folder comes after the tapped item. Tapping a video should always open that same video in the player.

Right now `collectSelectedVideos` walks the whole list. It adds each item whose `isFile` is true to `selectedVideos` and bumps `folderOffset` for every other item. The clicked position is then shifted by that offset and clamped at 0. The KDoc says this outright: folders anywhere in the list count, not only those before the click. That is the cause. A folder after the tapped video has no effect on where the video sits among the files, yet it still pulls the index back. So the player starts on an earlier video, or on 0 once the clamp kicks in.

I'll switch to `forEachIndexed` and count a folder only when its index is below `clickedPosition`. Every file still gets collected. I want to keep the single pass rather than build a separate filtered list and search for the item, because the existing offset arithmetic already works once the count is right. I'll update the KDoc to match. A test should put folders both before and after the click and check that the start index points at the tapped video. It should also cover a list with no folders.